The login screen talks to the Tencent QQ SDK through single-letter names: the types s and c, and methods all called a(...). Nobody can tell which call checks the session, which starts the interactive login and which logs out. That makes the QQ login flow hard to review or fix, and easy to break when the SDK is updated. The screen should use the SDK's real, descriptive class and method names, with exactly the same login behaviour, and its comments should describe the flow in those terms.

Right now the activity keeps two Tencent handles. qqApi is typed as s and tencentAuth is typed as c, and both are built in setup through s.a and c.a with the same placeholder app id. qqLogin branches on qqApi.a(). When that is false, it builds a QqLoginListener and calls the three-argument a with the "all" scope. Otherwise it calls the one-argument a(this). The doc comment can only say "the other a(this) overload", which shows how opaque this is.

I plan to map each call to the SDK's public API. s becomes QQAuth and c becomes Tencent, and the imports move to com.tencent.connect.auth and com.tencent.tauth. The factories become createInstance. The no-arg boolean check becomes isSessionValid, the scoped call with a listener becomes login, and the single-context call becomes logout. I could leave the short names and just add comments, but that keeps callers tied to unclear names, so I prefer real types. The branch logic, the "all" scope, the listener and the app id placeholder all stay as they are. This is a rename, not a behaviour change, and I rewrite the comment to match.

Other code may still use the short names, probably QqLoginListener and any code that reads tencentAuth or receives activity results. I need to check those. The build setup also needs a look, so that the SDK jar on the classpath exposes these names. A test should check two paths: with no valid session, login runs with "all" and the listener; with a valid session, logout runs instead.